Calling TripleTextRowBinding.inflate with attachToParent set to true does not work: the binding ends up holding the parent container instead of the row's own RelativeLayout, and it can crash. Attaching straight to the parent should produce a working binding for the triple text row.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated layout's root. The result is then cast to RelativeLayout. If the parent is not a RelativeLayout, that cast throws. If it is one, the binding quietly wraps the wrong view. The requireViewById lookups for bar, subtitleText, titleText and valueText would then search the whole parent, which could pick up views from another row.

My fix is to always inflate with attachToParent false, still passing parent, and then call parent.addView(root) myself when the caller asked to attach. Passing parent keeps the layout params generated from the parent, so addView keeps them. That way root is always the row's RelativeLayout. One edge case: a null parent with attachToParent true would now fail at addView, so callers who attach must pass a real parent. A test should inflate with attachToParent true into a non-RelativeLayout container. It should check that the binding's root is the row's own RelativeLayout, that the root is a child of the parent, and that the four child views resolve.